The circle-name edit screen passes a bare 0 as the duration whenever it shows a toast through ToastUtils or ToastUtils2: for the length check, the illegal-character check, a failed update and an unparseable server reply. A reader can't tell what that number means. Name the duration instead, the same way the other circle and comment screens are being cleaned up. What users see must stay the same.

In CircleName, the validation branch shows "请填写2-10位圈子名称" when the name has fewer than 2 characters. It shows "圈子名称包含非法字符" when the text contains "/". The response handler shows "修改失败" on a failed update and the sysMessage string when it catches a JsonSyntaxException. Each of these calls passes the literal 0 as the duration argument. The value works, but it is a magic number. Toast.LENGTH_SHORT is the framework constant with the value 0, so replacing the literal with it should keep the same behaviour while making the intent explicit. I'm using the platform constant rather than adding a constant to ToastUtils, because the helpers probably just forward the value to Toast, and the framework name is what readers already know. That still needs a quick look at the helpers' signatures to confirm they take an int duration.

This file needs an import of android.widget.Toast. The same substitution is being made across CircleCreate, CircleIntroduce, CircleSettingManage and CommentInfo, so the project stays consistent. There is no logic change. The messages, the conditions and the setResult(7)/finish path all stay the same. The only thing worth checking is that the screen still compiles and the toasts still appear as short ones.